When a product page loads, the main video list and the detail video list are filled the same way. Each fetches the first video's frame off the main thread and then sets a list adapter that uses that frame as the thumbnail. The same block of thread and adapter code is written out twice, once per list. Any fix or change to how thumbnails are loaded has to be made in both places and can drift between them. I want that behaviour to live in one place, shared by both lists, with nothing visible to users changing.

Today, in the data callback, the main list (`arrayList` into `listView`) and the detail list (`arrayListdetail` into `listView1`) each start their own thread. That thread calls `getNetVideoBitmap` on the first URL, then uses `runOnUiThread` to build a `VideoListitemAdapter` with the list, that bitmap and `listvideotitle`, and sets it on the view. The two blocks differ only in which list and which view they use.

I'll pull the shared part into one private method on the activity that takes the target list view and the URL list, and call it from both branches. The `size() != 0` checks stay with the callers. The main branch still forces the photo tab on its else path, and the detail branch still leaves `listView1` without an adapter. A broader rework, such as a thumbnail per video or an executor in place of a raw `Thread`, would change behaviour, so I'm not doing it here. The comment explaining that only the first frame is fetched moves onto the new method, since that is where the behaviour now lives.

The parameter types need care. `listView` and `listView1` are probably both `MyListView`, which the helper's signature relies on. I'll take the URLs as `List<String>`, so I need to check that `VideoListitemAdapter`'s constructor accepts a `List` and not only an `ArrayList`. If it doesn't, the parameter type has to match. Both parameters are final so the anonymous runnables can capture them. The helper calls `urls.get(0)` unguarded and depends on callers having checked for an empty list, which both do. What happens when the activity goes away before the thread finishes is the same as before, and I'm not changing it.

A test should confirm that both lists still end up with an adapter built from their own URLs and the first video's frame, set on the UI thread. With an empty main list, the photo tab must still be shown. With an empty detail list, `listView1` must have no adapter.